The main activity's Firestore and instance-token code is nearly unreadable. Types, fields and methods appear as opaque short names such as `g_2`, `q`, `a0`, `m_2` and `r0.a`, and calls like `t(...)`, `j()`, `h()` and `b(...)`. Nobody can tell what the endpoint fetch, the default-instance lookup or the token refresh do without tracing each name by hand. That makes the code risky to change or debug.

I want this code written with the real, readable Firebase and Play services API names. Its behaviour must stay exactly as it is today.

Today the long-click handler shows a progress dialog and then builds a Firestore client lazily. It double-checks `firestore.g` inside a lock on `firestore.b`. It then turns "serversEndpoint" into a collection path and requires an odd segment count. It appends "DorreTro" to get a document path and requires an even count, then wraps that path in a document reference. The one-time read is assembled by hand: two task completion sources, listen options with three flags set to true, a direct executor, a snapshot listener wrapped in an event listener and then an async listener, a query listener, and a listen task put on the client's async queue. The registration is set on one completion source, and a completion callback on the other task stores the "endpoint" field or logs the failure. Every piece of this sits behind names like `e.c.d.n.q.o_2` or `listenOptions.a`, and that is the whole problem.

I keep the control flow step for step and only swap each name for its meaningful counterpart. `g_2` becomes `FirebaseFirestore`, `q` becomes `FirestoreClient`, `m_2` becomes `ResourcePath`, `a0` becomes `QueryListener`, and `j_2` becomes `TaskCompletionSource`. The checks become `Preconditions.checkNotNull`, `isSuccessful`, `getResult`, `getException`, and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`.

The error messages already refer to collection and document references. That suggests collapsing everything into the public `collection(...).document(...).get()` path. I'm not doing that here. It would be a behaviour change disguised as a cleanup, and the hand-built listener setup may differ in small ways, such as the listen options or which executor delivers the callback. A pure naming pass can be checked line against line. A rewrite to the high-level call can follow later as its own step.

The same pass covers `onCreate`. There the default app is fetched and checked with `checkNotDeleted`. The Firestore component is taken from `componentRuntime` and, under the component lock, an instance is reused from `instances` or created with `newInstance` and cached under "(default)". The instance-token block becomes `getInstance`, `checkRequiredFirebaseOptions`, `getTokenWithoutTriggeringSync`, `tokenNeedsRefresh`/`startSync` and `Store.Token.getTokenOrNull`. It still only logs "available" or "null".

This code reaches into internals: `firestore.client`, `firestore.databaseId`, `settings.host`, `componentRuntime`, `instance.app`, `client.asyncQueue`. The matching classes therefore have to expose these fields and constructors under the new names. The other files in this change probably handle that, but I still need to check that every referenced member exists and is reachable from this package. The old short-name imports go, and the `com.google.firebase.firestore` and `com.google.android.gms.tasks` imports and the `Store` import come in. The `firestore` field type changes too.

Several things must not move. The listen flags all stay true. The delivering executor stays the direct one while the completion callback runs on the main thread. The progress dialog is still dismissed on failure. The handler still returns false, so the normal click still fires. The success branch's checks on the "endpoint" value keep the same logic as today, so the stored endpoints are unaffected.

A test should pin down a few things:
- A successful document read stores the JSON of "endpoint".
- A failed read logs and dismisses the dialog without touching stored endpoints.
- Repeated `onCreate` calls reuse the cached "(default)" instance.
- The client is built only once.

At minimum, a clean compile against the renamed classes is the first check.